On the free listing contact form, editing one field can be attributed to the wrong field. For example, when two fields hold the same text, a change gets credited to whichever field is checked first. Each edit should always be matched to the field the user actually typed in.

One TextWatcher is shared by firstNameField, lastNameField, emailField and phoneField. In onTextChanged it decides which field changed by comparing the hashCode of each field's getText() with the hashCode of s. Hashes of editable text are probably content-based, or at least are not guaranteed to be unique per field. So two fields with equal contents, such as both empty, or an accidental collision, make the if/else chain pick the first match. That is firstNameField before lastNameField before emailField before phoneField. The logic that runs once field is set then acts on the wrong EditText.

The CharSequence passed to onTextChanged is the field's own Editable, so reference identity is the correct test. I compare getText() == s directly and keep the order of the checks. Content equality would have the same flaw as the hash check. If nothing matches, field stays null, and the existing null branch still handles that case. A test should put identical text in two fields, edit the later one, and confirm it is the one that gets resolved.